The arrow-key handling in the GUI widgets is hard to follow. The Widget methods onShow, onHide, onFocus and onBlur sound like lifecycle callbacks, but they actually handle right, down, up and left. GridCursor also has row and column swapped: the list's selected line is stored in `column` and scrolled with `scrollColumn`. The `cellWidth` and `cellHeight` fields hold the whole widget's size, not a cell's. The code should say what it does, and every key press should behave exactly as it does today.

At the moment GameCanvas sends EVENT_KEY_RIGHT to onShow, KEY_DOWN to onHide, KEY_UP to onFocus and KEY_LEFT to onBlur. In GridCursor, onShow advances `row` against getRowCount and scrolls `scrollRow`. So "row" is really the horizontal position. onHide advances `column` against getColumnCount and moves `scrollColumn`, so the vertical axis is called column. ListWindow follows the same naming. It selects items by `column`, counts lines that fit into `visibleColumns`, and draws the arrows from `scrollColumn`. TextWindow scrolls its text in onHide and onFocus through `column` and `scrollColumn`. None of this is a bug, but every reader has to translate the names.

I will name the four Widget methods after their directions and swap row and column throughout. The alternative is to leave the interface alone and add comments, which keeps the confusing names in every implementer and in GameCanvas. The swap only preserves behaviour if it is complete. The up and left moves must check their own minimum: up against getMinRow, left against getMinColumn. Every override of getRowCount, getColumnCount, getMinRow and getMinColumn must swap as well. That includes the count check on downloadMenu in EVENT_DOWNLOAD_OVER, which becomes getRowCount. The board widget and any other GridCursor subclasses probably override these methods too, so they still need a look. ImageTile, TypeCodeField and the empty overrides in ListWindow only need renaming. Because `cellWidth` and `cellHeight` become `width` and `height`, I have to watch for constructor parameters with the same names and assign through `this`.

Tests should confirm that each arrow key still has its old effect. On a list, down moves the highlight and scrolls by one once the highlight passes the visible window. Down on the last line does nothing, and up stops at the minimum. In TextWindow, the view scrolls one line per key press. In TypeCodeField, left blanks the previous slot, and right stops at the buffer length. Finally, an empty download list has to stay on screen.